The worded-freight product setup is copied word for word between the cart picker test and the buy-now picker test. In both, seller 2 publishes shoes with an express fee of "12元", five in stock, black size M. The "hold the app's background requests" helper is also copied inline in the order and goods tests, even though the social tests already have it. The test suite should share these fixtures, so a change to the product data or the slow-network trick is made once.

Right now cartPickerTakesAnEmptyOrStocklessCountAndAWordedFreight builds its own product. It gets the application from RuntimeEnvironment and calls CustomHttpClientConnection.PostFromWebByHttpClient on productuplaodurl with uid 2 and a long escaped JSON data string. Then it reads "message" from the reply as the pid. OrderTest's buy-now picker test repeats exactly that block. Separately, SocialTest has a private hold() that queues a latch-waiting task on AsyncTask.SERIAL_EXECUTOR, and OrderTest and GoodsTest write the same loop out inline. I'll move the product setup into Shopper as wordedFreightShoes(), which returns the pid. Shopper already holds the shopper-side helpers like launch and detail. The data string goes through Social.post, which takes a resource name and key/value pairs. That lets me write the JSON with unquoted keys and single quotes. This probably parses the same with org.json's lenient reader, but it's worth checking that the server gets equivalent data, especially the "12元" express and the sku strings. hold() moves to App as a public static, and SocialTest calls App.hold().

Once those calls go away in this test, the Context, RuntimeEnvironment, JSONObject, BasicNameValuePair and CustomHttpClientConnection imports are unused here, and the same imports go from OrderTest. The AsyncTask imports go from GoodsTest and SocialTest. No behaviour should change. Both picker tests should still add to cart or buy with the same pid; the cart picker should still accept an empty or stockless count, the buy-now picker should still refuse an empty or too-large one, and both should show the worded freight as before.